Our screen code uses several overlapping helper classes for the same jobs. Some call sites convert dp to pixels with `dpToPx`, others with `dp2px`, and a separate class reports screen width and height. The exam screen, the course list screens and the dialog helpers each pick a different one. A reader can't tell whether these behave the same, and a fix to one can miss the others. I want all dp conversion and screen-size lookups in one display utility with one naming style, used consistently everywhere. Every margin, corner radius and scroll offset should come out exactly as it does today.

In this fragment every margin, corner radius and scroll offset is built through `DimensionUtils.dpToPx`. The question title gets a 25dp top margin and 20dp side margins. Each option gets a 20dp top margin if it is first and 15dp otherwise, plus 20dp side margins, and its params are reassigned so the margins take effect. The selected or unselected option background uses a 10dp corner radius, converted with `.toFloat()`. When an unanswered question is found, the scroll view smooth-scrolls to that view's top minus 15dp before the shake animation. Other files do the same work with `DimensionUtils.dp2px`, and use `DpConverter.getScreenWidth()` / `getScreenHeight()` for screen size.

So the need is consolidation rather than a behaviour bug. Three entry points cover one concern under different names, and this file happens to use the `dpToPx` spelling. I will point everything at a single `DisplayUtils` that exposes `dpToPx` and the screen-size getters. In this fragment that means swapping the import and the qualifier at each call. The literal dp values and the `i == 0` branch stay untouched.

The code suggests another route: keep `DimensionUtils` and add the screen getters to it, or standardise on `dp2px`, since the dialog and course-list code uses that name. I prefer `dpToPx` because it reads clearly, and one new name with no leftovers beats keeping a half-shared old one. Aliasing the old classes to the new one would leave the ambiguity in place, so I'll move every caller instead.

The real edge case is rounding. If the old `dp2px` and `dpToPx` rounded differently (truncate versus round, say), margins in the dialog and course-list code could shift by a pixel. That matters most where pixel sums are divided, as in the NPS option width calculation. I still need to check both old implementations before picking the one `DisplayUtils.dpToPx` follows. The return type must stay `Int` for the margin assignments and the `smoothScrollTo` offset, and the `.toFloat()` calls for corner radius and stroke width must still compile.

Beyond this file, the course calendar, dialog helper and course list fragments need their imports and call sites updated. Imports that become unused, such as `RangeUtils` in the course list fragment, can go, but I should check that nothing else there uses them. The same sweep gives the calendar's unclear helper names readable ones. A build with the old classes removed should catch any caller I missed.

For tests, I'd pin `DisplayUtils.dpToPx` at a couple of fixed densities, including a non-integer density, and assert it matches the old outputs. I'd also check that the exam title and option margins, the corner radius and the scroll offset get the same pixel values as before.